The plug-in's test classes each carry their own copies of the same helpers. Each one has code to open the host's settings dialog for the plug-in, to find a component of some type inside a container, to read the recording application's tasks from a home directory, and to work out a time tomorrow in milliseconds. SettingsTest also does its own first-start cleanup of the shared home and open windows. These copies drift apart and make every test longer. The tests should share one set of such helpers, so that a fix or a change lands in one place and each test reads as the scenario it checks.

RemoteTest now sets up the harness in two steps, constructing a Harness and then calling setUp, which today returns the LanmeTo plug-in rather than the harness. It also defines three private helpers. The first, settings(button), starts a thread that calls mManager.showSettings(mPlugin) and waits for a dialog with that button. The second, tasks(File), wraps RecordingApp.readTasks and turns the checked exception into a RuntimeException. The third, find(Container, Class), walks the component tree recursively and returns the first match or null. The test also builds tomorrow 20:15 inline with LocalDate, ZoneId and epoch millis. SettingsTest and InstantReceiveTest hold near-identical copies: a settings(h), a tomorrow, and their own find or log helpers.

The fix is to move these into Harness and have the tests call them. In Harness, settings(String) becomes an instance method opening the dialog. The file-taking tasks becomes a static that wraps the exception the same way, and a no-argument tasks reads APP_HOME. Component lookup goes through the existing Harness.all, so RemoteTest takes all(settings, JSpinner.class).get(0) where it used find. The only difference is that get(0) on an empty list throws instead of returning null, which fails the test more clearly anyway. setUp now returns this, so RemoteTest can write h = new Harness().setUp() in one line. RemoteTest then uses Harness.tomorrow(20, 15) for the start time. I still need to check that the shared tomorrow really is static, public and uses the system zone the way the inline code did. If it differs, the formatted date handed to the connector would move.

I could instead put these in an abstract base test class. Harness is already the object every test holds and already has static helpers like click, dialogWith, waitFor and all, so adding to it keeps one place to look. SettingsTest's @BeforeEach cleanup moves into the Harness constructor. That matters for RemoteTest too: constructing a Harness now disposes all windows and clears the .tvbrowser files plus tasks.dat and recordings.log in APP_HOME. RemoteTest builds its harness once in @BeforeAll, so this happens once per class, not per test. Its server runs over its own mServerHome, which is probably outside that cleanup, but I should confirm that.

Once the helpers are gone, RemoteTest no longer needs the imports for Component, Container, LocalDate, ZoneId and List. It takes a static import of Harness.tasks instead, so existing calls like tasks(home) keep resolving. SettingsTest's call to h.tasks() must become the static tasks(), and InstantReceiveTest's log().size() changes to counting lines, since the shared log returns text. Other test classes that call setUp for its return value, or that call the old instance tasks(), need a look.

No new behaviour is under test. The point is that the existing RemoteTest scenarios behave exactly as before. Tasks still reach the server and come back, the settings dialog is still found by its button text, and the recording command's date still matches tomorrow at 20:15 in the connector's pattern.